The reminder-settings update action no longer builds against the current core and DI layers. It imports a ServiceLocator package that has moved, calls the partner-notifications use case through an old entry point, and reads a session field that no longer exists. It should compile and behave as before.

Right now ReminderUpdateTracker imports ServiceLocator from locator and calls updatePartnerNotificationsUseCase through a method named q with a Pair of the user id and a DailyNotificationsRequest. Its analytics IdentifyConfig is filled from ServiceLocator.userSession().flag. The sibling actions and home fetchers now import app.di.ServiceLocator and call use cases through execute. So I'll follow that convention and not keep the odd single-letter call. I'll switch the import, call execute with the same Pair so remindersEnabled still drives both settings, and pass isPremium where flag was. The position in IdentifyConfig and the "2.1.21" version string stay as they are.

I still need to check that isPremium really is the boolean IdentifyConfig expects in that slot. I also need to check whether execute returns an untyped result, as it seems to elsewhere where casts and explicit mapCoreResultToViewResult type arguments were added. If so, any result.data use further down may need a cast. A test should confirm that the request carries remindersEnabled into both fields, and that the premium status reaches IdentifyConfig.